In ImageUtil's imageZoom, the local variables have opaque names: mid for the target size, i for the measured size, bi for the size ratio, and a capitalised Ratio. Anyone reading the scaling logic has to work out what each one means. Rename them so the method reads clearly, while keeping the resize behaviour exactly as it is today.

imageZoom compresses the bitmap to JPEG at quality 100 and measures the output in whole kilobytes. The integer division truncates before widening, as the existing comment says. If that size is above 50, the method divides both sides by the square root of the size ratio. When the shorter side would drop below 300, it clamps that side to 300 and scales the other side by the same ratio. All of that is correct, but the names hide it. mid is really the target size in KB, i is the measured size, bi exists only to feed Math.sqrt, and Ratio breaks Java naming conventions. I'll call them targetKb and sizeKb, fold bi into the sqrt call, and lower-case ratio.

This is purely a rename. Keeping the integer division, the strict greater-than comparison, and the 300 floor is what keeps the output identical. It is tempting to fix the truncation while I'm in here, but that would change which images get scaled, so it belongs in a separate change. The existing comments still describe the code once the names change. A test should confirm unchanged output: a 200 KB 1200x1600 image comes out 600x800, and an image just over 50 KB (truncated to 50) is returned unscaled.